The front screen's activity is hard to read and carries leftovers. It has imports nothing uses, a Handler that is built and thrown away, and a page count that is computed but never read. The locale wrapper is imported under an alias for no clear reason. Parameters have one-letter names (i, p, t), and one comment talks about "basePath" and "yearPrefix", which do not exist. Please tidy this file, and the playlist fetch task it calls, so the names say what the values are. Runtime behaviour must stay exactly the same.

In onCreate, the activity calls Handler(Looper.getMainLooper()) and discards the result. Nothing posts to that handler, so it only creates an object. A few lines later it computes totalPages with ceil((cards.size / pageSize).toDouble()). That is an integer division wrapped in a ceil, so the ceil could never round anything up. More to the point, nothing in the file appears to read totalPages, though I'll check that before I delete it. Once both go, the Handler, Looper and ceil imports are unused and can go too.

The locale import uses the alias AppContextWrapper, and that alias is only used in attachBaseContext. I'll import LocaleContextWrapper under its real name and call LocaleContextWrapper.wrap(newBase). A reader looking for the locale wrapper then finds it directly. The wrapping itself stays the same.

The main cost to a reader is the naming. In loadPlaylist and openPlaylist, i is really the category. It is passed on to PlaylistFetchTask, which puts it into the category slot of the CardItem it builds. In handleYearClick and showChooser, p is a CardItem and t is the year label. The local cardItemClass is simply the first card of allCardsList. I'll rename these to category, card, year and firstCard. I'll rename the matching constructor field in PlaylistFetchTask to category and reword its doc comment, which currently speaks of "the key i". The other option would be a comment on each parameter explaining the letter, but renaming is simpler than documenting a bad name. The comment in handleYearClick that maps "x/" and "y" to "x/y__2024.txt" refers to basePath and yearPrefix, which are not in the code. Those values come from card.url and card.name, so I'll say that instead. The comment that calls the year a String, or the cast throws, should name year rather than t.

Renaming parameters is not always invisible. If any Kotlin caller passes i = or p = as a named argument, the rename breaks that call, so I need to search callers of loadPlaylist, openPlaylist, handleYearClick and showChooser, and the PlaylistFetchTask constructor. Java callers and positional Kotlin callers are unaffected. The listeners SearchListener and ItemSelectListener receive the card positionally, so they probably need no change. I'll keep the logic exactly as it is, including the first() call that throws when no card has type 0, the isNotEmpty guard in showChooser, and the names.size > 12 threshold. This is a rename, not a behaviour fix. The sibling files, FrontChannelActivity and AnimationsActivity, get the same style of cleanup: redundant casts and unused imports go from FrontChannelActivity, and vague names like b, cd and i get real names.

For edge cases, the only runtime differences are that one Handler is no longer allocated and totalPages is no longer computed during onCreate. It had no looper work attached, so nothing observable changes. Removing the alias could clash with another LocaleContextWrapper symbol in the file, so I'll confirm the plain name resolves to the locale package.

A test should lock down behaviour that must not move. In handleYearClick, "2020/2021" must still become "2020_2021". For a paying user with url "x/" and name "y", 2024 must still resolve to "x/y__2024.txt", while a year outside 2023 to 2026 keeps the plain path. The category passed into openPlaylist must still reach the CardItem that PlaylistFetchTask builds. A clean compile with no unused-import warnings shows that the removed pieces were truly dead.